The report shortcut buttons are wired only to the old journal detail fragment. The journal fragment that now hosts these shortcuts cannot use them. Tapping a shortcut on that screen should behave exactly as before. Action 0 should open the coherence chart for the current record, and any other action should open the relaxation chart for that record. The entry point moving to another fragment should change nothing the user sees.

ReportShortcutClickListener stores a JournalDetailFragment and an int action. In onClick, action 0 builds an Intent for ChartCoherenceActivity from getActivity(), puts the fragment's recordId under "recordId", and calls startActivity. The default branch logs an event via requireActivity and then launches if getActivity is non-null. Each branch also reads the static JournalDetailFragment.marker into a local that is never used. The only problem is the type. The listener reaches into the detail fragment directly, so the journal fragment cannot construct it.

I retype the field, the constructor parameter and the local to JournalFragment. The marker reads move to that class's static ZERO_VALUE, which JournalFragment must expose alongside a public recordId. I could introduce an interface instead, but HrvReportShortcutClickListener, RrHrShortcutClickListener, PressureBrainwaveClickListener and ReportOverviewShortcutClickListener all get the same direct retyping, so staying consistent is simpler.

Every place that constructs these listeners probably needs updating too, and that still needs a look. Detachment behavior stays as it is. requireActivity throws when the fragment is detached, while action 0 passes a possibly null getActivity() into the Intent.

A test should check two things. Action 0 should start ChartCoherenceActivity with the right recordId. A non-zero action should still log the event and open the relaxation chart.